The drawing code in GameScreen passes bare integers such as 20, 36 and 40 as drawImage anchors. Some of these carry comments explaining what they mean, and some do not. A reader has to remember that 36 means bottom-left before they can tell where the score digits or the skip button will land. The calls should say their anchors plainly, so the layout can be read and safely adjusted without decoding numbers. Nothing on screen should move.

In GameScreen, the score loop draws each digit at scoreX, boardHeight+1 with anchor 36, and the trailing-zero loop does the same. The start screen draws startImage at 0,0 with anchor 20 and skipImage at the bottom-right with 40. The nextImage call next to them already uses Graphics.BOTTOM | Graphics.HCENTER. The game-over branch draws startImage with 20 again. Two of these numbers carry comments ("Anchor 36 is BOTTOM | LEFT", "Anchor 40 is BOTTOM | RIGHT"), and those comments are the only link between the number and its meaning.

I'll replace each number with the matching Graphics constants: TOP | LEFT for 20, BOTTOM | LEFT for 36, BOTTOM | RIGHT for 40. The values are identical in MIDP (TOP 16, LEFT 4, BOTTOM 32, RIGHT 8), so the rendering is unchanged. A named-constant field per anchor would be another route, but the code already writes Graphics.BOTTOM | Graphics.HCENTER inline, so inline constants match the existing style. Once the call explains itself, the "Anchor N is ..." comments become redundant. I'll shorten the score comment to say only where the digits go and drop the bottom-right note.

The same literals appear in other drawing classes: GameCanvas, ProgressBar, Enemy and MapCursor use 3, 20 and 36. Those should change alongside this file so the convention stays consistent. While there, GameCanvas's hard-coded clip size probably deserves a look too. A test should confirm pixel-identical output for the score (including scores with trailing zeros), the start screen and the game-over screen.